Auto-colour rules cannot be stored or read: the auto-colour DAO's queries name tables that the database does not use, so saving, loading and deleting auto colours and their rules all fail. Also, `getAllFenbeTor` wipes every auto colour instead of returning them. Event colouring needs a one-shot read of every auto colour with its rules, and the existing operations must work against the real tables.

Today every query in AutoColorDao targets `autocolorentity` or `ruleentity`. The generated implementation's query for `getAutoColorById` already reads from `fenbetor`, and the storage test counts rows in `rules`. So the auto-colour table is probably `fenbetor` and the rule table `rules`, and I should check the entity declarations to confirm. The old names make `getAll`, `getAutoColorById`, `deleteAutoColor` and `deleteRulesByAutoColorId` point at tables that are probably absent. I am renaming the tables in each query rather than the entities, because the implementation and the test already agree on `fenbetor` and `rules`.

The other problem is `getAllFenbeTor`. Its name says "get all", but it runs a DELETE and returns nothing. The colouring path wants a single snapshot, not a Flow. So I am making it a `@Transaction` SELECT that returns `List<AutoColorWithRulesDbEntity>`, like `getAll` but suspend and one-shot. The transaction keeps the auto colours and their rules consistent. The hand-written AutoColorDaoImpl has to implement the new signature, with a query and relation loading for the rules. Any caller that relied on the old delete-all behaviour still needs a look. The test should save an auto colour, update it, and check that `getAllFenbeTor` maps back to exactly the edited model. After deleting it, the test should find nothing by id and zero rows left in `rules`, which shows the cascade took the rules with it.